The static-injection adapter for FavoritesManager is written against Dagger internals with unclear names (d_2, j_2, q_2, methods a/b/f). It should work with the standard Dagger runtime classes and methods, like the other adapters in this package, so FavoritesManager still gets its application Context.

Today FavoritesManager$$StaticInjection extends q_2 and holds a d_2 field. In a(j_2), it calls linker.f with these arguments in order: the adapter's class loader, FavoritesManager.class, the "@com.cyrovik.mcc.ForApplication()/android.content.Context" key, and true. In b() it writes the result into FavoritesManager.context. LogonManager, NotificationSettingsManager, AccountManager, ApiErrorHelper, Utils and BaseFragment's inject adapter are moving to Binding, Linker and StaticInjection at the same time. If this file kept the old names, it would no longer fit the runtime they target.

So I extend StaticInjection, type the field as Binding, and override attach(Linker) and inject(). The call becomes requestBinding(key, requiredBy, classLoader). The argument order changes, so I keep the key string and FavoritesManager.class exactly as they are. I drop the trailing true and use the three-argument form. I expect its default still means the binding must be injectable, but I should check that in Linker. BaseFragment passes false explicitly for its members binding, which suggests the flag still exists. A test should show that after static injection, FavoritesManager.context holds the application-qualified Context.